Several settings accessors misbehave. The stored discovery-playlist user id is read as an int, although user ids are longs, so the "is this the current playlist" check can fail. Tapping a playing song in a special list then restarts it instead of pausing. The album-screen avatar default ignores the saved value. Resetting the music-zone song report time clears the wrong entry. The "already fixed local album names" check overwrites the flag instead of reading it. Each accessor should faithfully read or reset its stored value.

`getCurrentDiscoveryPlayListUserId` reads through `getInt` and returns an int. `SpecialListClickHandler.isCurrentPlaylist` widens it to compare against a long user id, so any id outside int range, or one stored as a long, never matches. I'll make it return a long via `getLong` with a `0L` default, and let the caller compare directly. The matching setter probably already writes a long, but that needs a look, because reading a value stored as an int with `getLong` would fail at runtime. The regression to pin down is playing a song from a special list and tapping it again: with the ids matching, it should pause rather than restart.

`getAlbumScreenAvatarDefault` calls `getInt` and throws the result away, then always returns `Album`. I'll feed the stored value into `PlayerAvatarHelper.toAvatarMode`. I'm choosing `Album` as the fallback rather than the `FullScreen` in the discarded call, so users with nothing stored still see what they see today.

`resetMusicZoneReportSongInfoLastTime` writes `0L` under the bare key. The reader and writer of that timestamp probably key it per user by appending `EnvironmentHelper.getUserId()`, which I should confirm. As written, the reset never touches the real entry, so I'll append the user id there too.

`hasFixLocalMusicAlbumName` calls `putBoolean(..., false)`. That writes false and returns the write result, so every check both reports wrongly and erases the flag. Its comment even describes that behaviour. I'll switch it to `getBoolean` with a false default and rewrite the comment as "has the local music album name already been fixed".

Tests should cover a long user id round trip, a stored avatar mode being honoured, a per-user reset, and the fix flag surviving repeated checks.